The request-signature-with-fields viewer's members injector still takes the old PendingDocumentsViewModel from the presentation package. The fragment now declares its pendingDocumentsViewModel field as DocumentFilePresenter. The injector must accept that type so injection compiles and the fragment gets a working presenter.

RequestSignatureWithFieldSignFragment_MembersInjector has one static method, injectPendingDocumentsViewModel. It assigns its argument straight to the fragment's pendingDocumentsViewModel field, which is why the field has to stay non-private in this package. The fragment now declares that field as a lateinit DocumentFilePresenter from app.document.viewmodel. The injector still imports and takes com.zalvetra.zenvirel.presentation.viewmodel.files.PendingDocumentsViewModel, so the assignment no longer type-checks.

The smallest fix is to swap the import and the parameter type. I keep the method name and the parameter name pendingDocumentsViewModel, so callers that wire the fragment only need to pass the new type. The sibling injector for RequestSignatureWithoutFieldSignFragment gets the same change. Whatever provides these objects probably needs to hand out a DocumentFilePresenter, and I still need to check that. A simple test should build the fragment, inject a DocumentFilePresenter, and assert that the fragment's field holds that exact instance.